Calling synchronousData(false) does not stop the login sync status logging. Each call registers a brand-new observer, so the earlier observer can never be unregistered, and repeated calls stack up duplicate callbacks. Start and stop should act on one and the same observer.

Right now synchronousData builds a fresh lambda Observer<LoginSyncStatus> on every call and passes it to observeLoginSyncDataStatus with the start flag. Unregistering probably works by matching the observer instance. If so, a call with false hands over an observer that was never registered, and the one registered earlier keeps logging "开始同步数据" and "同步完成" for good. Several calls with true likely add one listener per call.

I'll move the observer into a static field and create it lazily on first use, so every register and unregister call uses the same instance. I'm making the method synchronized because two threads hitting the null check together could each build their own observer, which would bring the mismatch back. The alternative is to keep separate start and stop methods that each build a lambda, but that has the same identity problem. A test should register with true, then call with false, and check that no further status callbacks arrive. It should also check that calling with true twice does not produce duplicate logs.